The garbage category list adapter looks up its row views through `R.id_2`. The other adapters and controllers being brought into line use the same form. `R.id_2` is not the standard generated id class for layout view ids. These references should point at the normal `R.id` entries so the adapter resolves the name, category and second category text views the usual way and compiles consistently with the rest of the project.

Right now `convert` in `GarbageCategoryAdapter` reads the garbage name, the first category tag and the second category tag via `R.id_2.tv_garbage_name`, `R.id_2.tv_garbage_category` and `R.id_2.tv_garbage_category2`. It is unclear why the ids live under `id_2`. The layout ids are probably declared the ordinary way, so `R.id` is where they should be looked up. Other classes use the same odd reference: `HomeWeatherTopController`, `IssueAdapter`, `MessageGridAdapter` and `UserRecordActivity`, including a `com.mibelix.common.R.id_2` use. That points to a project-wide rename rather than something local to this adapter. I plan only to swap the id class on each reference and keep the branching on `getGarbageDes().size()` untouched.

I'll leave the logic alone, including the `get(0)`/`get(1)` behaviour noted in the comments. Mixing a behaviour change into a mechanical id fix would muddy it. The remaining files that change with this still need checking for leftover `id_2` uses. The build needs a look too, so that nothing else still defines or depends on that class. A test should inflate a row and confirm the three text views resolve and take the expected text. It should also confirm that the second tag is hidden when there is a single description entry.